Many static helpers on CreateCalligraphyActivity have generic or misleading names. Examples are handleActivityResult, onActivityResultReceived, processBitmap, buildCalligraphy, runBackgroundTask, runCalligraphyTask, handleSaveClick and applySelection, plus a misspelled addCastomSignature. None of these says what the method does, which makes the editor hard to follow. Rename them to describe their behaviour, and keep every caller and the tests working unchanged.

The activity exposes its logic through public static helpers, and the names hide what each one does. processBitmap only saves a JPEG to the gallery through ImageSaver, so I'm calling it saveToGallery. buildCalligraphy writes the thumbnail and the TEMPLATES rows and returns the id, so it becomes saveTemplate. runBackgroundTask reads the opened template's layers and becomes loadTemplate. runCalligraphyTask returns early without a templateId and otherwise rebuilds the template, so it becomes openTemplate. handleSaveClick becomes onSaveTemplateClick. onActivityResultReceived applies a canvas background result, so it becomes applyCanvasBg. handleActivityResult adds an image layer from a picked path, so it becomes addImageLayer. applySelection becomes applySeekValue, and addCastomSignature is corrected to addCustomSignature. I'm only renaming; the bodies stay as they are.

The risk is callers I miss. Several small listener and Callable classes forward to these statics from inside switch-based state loops. I'll update each call site there, and also the Javadoc and comments that name the old methods, so the docs don't point at methods that no longer exist. openTemplate itself calls applyCanvasBg. TemplateTest calls addImageLayer and applyCanvasBg directly, so it changes only in those two call names. Its existing assertions about image gestures and the template keeping its canvas background should still pass. That shows the rename changed nothing else, and compilation catches any stale reference.